The layout code in the workout content lambdas still builds its Box, Column and Row measure policies through helpers and types with opaque short names such as n61/m61.a, g97/e97.a, ug5/nl0.d, and alignment types qh0 and rh0. Anyone reading these composables cannot tell what each call does or what its result is without chasing those names. The wanted outcome is that these call sites use the standard Compose foundation and UI layout names directly, so that what each policy and alignment is can be read off the line. The layout behaviour must stay the same.

In the workout content lambda, each composable branch follows the same steps. It builds a modifier, takes a measure policy, then reads the composite key hash and the current CompositionLocalMap before emitting the node. Four places get the policy through unclear helpers. Two column branches call m61.a with AppUtils13.columnArrangement, Alignment.Companion.getStart(), the composer and 0, and type the result as n61. A row branch types its vertical alignment as qh0, builds a bz arrangement with a spacing of 20, and calls e97.a with flag 54, typing the result as g97. A badge branch types its center alignment as rh0 and calls nl0.d(contentAlignment, false), typing the result as ug5.

The arguments show what these are: an arrangement plus horizontal alignment for a column, an arrangement plus vertical alignment for a row, and a content alignment plus a propagate-min-constraints boolean for a box. Those are the signatures of ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, and all three return MeasurePolicy. I want the call sites to name those foundation functions, and the local variables to be typed by what Alignment.Companion actually returns: Alignment.Vertical for getCenterVertically and Alignment for getCenter.

I am choosing real library names over giving the wrappers readable aliases. Other places in the codebase already pass these results around as MeasurePolicy. ComposeLambdaAdapter casts its owner field, so a shared supertype is needed anyway. In WorkoutSettingsActivity, BoxLayoutKt.rememberBoxMeasurePolicy and ColumnLayoutKt.columnMeasurePolicy go away in favour of the same BoxKt and ColumnKt calls. A local alias would add a third naming scheme. I will not touch the other opaque names on these lines (ne4.t, x87.b, bz, xw, z51.e, o30.m, AppUtils13.columnArrangement). They are outside this task, and renaming them would widen the change with no clear mapping.

The arguments stay exactly as they are, including the $changed masks. Those are 0 for the columns and 54 for the row here, and 48 for a row elsewhere. The mask tells the composer which parameters are known to be stable or static, so changing it could alter skipping behaviour. The bz arrangement is passed as the row arrangement, so it probably already implements the horizontal arrangement interface. I still need to confirm that it type-checks against rowMeasurePolicy's parameter. The same goes for AppUtils13.columnArrangement against Arrangement.Vertical. Box keeps false for propagateMinConstraints. The policy is used later by the node emission code, whose accepted type I still need to look at. If it takes the old opaque type, the local MeasurePolicy variable will not compile there without a cast or an update.

The imports for BoxKt, ColumnKt, RowKt and MeasurePolicy are added at the top of the file. The same replacement applies in ScreenComposables and ComposeLambdaAdapter, and also WorkoutSettingsActivity, where the now-unused old imports go. After the sweep I should check whether n61, m61, g97, e97, ug5, nl0, qh0 and rh0 are still referenced anywhere. Any leftover use would mean two names for one type.

For testing, a layout snapshot or Compose UI test for each touched branch should hold the measured sizes and positions steady. That covers the padded columns at 16 and 12, the row with 20 spacing and center-vertical alignment, and the 18-size centered badge. It should also check that recomposition counts do not change, since the stability flags are passed through unchanged.